Our function objects, like the three-argument composable body in J1_2 and its many siblings (ItemBinder, CalendarProvider, BadgeMapper and others), all extend a local base class, Bb.n_2, that has an unclear name. What they actually are is ordinary Kotlin lambdas that carry an arity. I want them to extend Kotlin's standard lambda base class instead. That way the type says what it means and matches what the Kotlin runtime and Compose tooling expect.

J1_2 currently extends Bb.n_2, calls super(3) to record its arity, and implements Function3. Case 0 of invoke casts the swipeState callback to Bb.n_2 before handing it to composer.changed and the remembered-value check. The constructor does the same cast when it stores swipeState into k_2. The constructor's comment warns that anything other than a Bb.n_2 throws ClassCastException. So the local base class shows up in four places: the superclass, the cast inside invoke, the cast in the constructor, and the constructor's comment. I plan to switch all four to kotlin.jvm.internal.Lambda, with Lambda<Object> as the superclass, and import it.

The cast matters most. If I change only the superclass, callbacks built from the converted classes would no longer be Bb.n_2, and the cast would start failing. The same switch is needed in every sibling that extends Bb.n_2, and probably in any other place that casts to it. Some files import n_2 by its short name; those need the import itself replaced. After that, I still need to check whether Bb.n_2 is used anywhere else, and whether its constructor and getArity behave the same as Lambda's. If they don't, behaviour could change quietly.

A test should build J1_2 with a Lambda-based swipeState and confirm that case 0 composes without a ClassCastException. It should also check that the arity reported for J1_2 is still 3.